The parser helper that advances to the next start tag and returns its name, or null at the end of the document, is called `readText`. The name is misleading: it reads no text content, and text is actually obtained through `readStringOrNull`. Anyone reading the response parsers, or the parser tests, has to remember that `readText` really means "skip to the next tag". I want the helper named for what it does, with every caller and the tests updated to match. Behaviour must not change. Any call site left on the old name would stop compiling.

In `BaseParser`, `readText(ResponseAttributes)` is documented as returning the name of the next start tag, or null at the end of the document. It loops over `nextEvent(parser)` until it sees a start event and then hands back the tag name. It never returns element text. Reading text is the job of `readStringOrNull`, and the tests call both, sometimes one right after the other. In the entity test, for example, `readText` returns "r" and then `readStringOrNull` returns the body. With two names that both sound like "read something", the sequencing is easy to misread.

This is purely a naming problem, so the fix is a rename to `nextTag`. That matches the doc comment and fits next to `nextEvent`, which it is built on. I could add a new method and keep `readText` as a deprecated alias, but every caller is inside the project, and apart from `BaseParserTest` each one extends `BaseParser`. A leftover alias would keep the misleading name in use, so I'm renaming outright and updating all callers together. The method body and its javadoc stay as they are.

The callers are the parsers that subclass `BaseParser`. In `CellLocator` the loop looks for `getOperationResultResult`. In `SearchManager` there are two loops, over sections such as "objects" and "housess". In `PoiManager` there are category, gpx/waypoint and point-added loops, plus a single call right after a `wpt` tag that peeks for a `name` child. In `ResponseParser` there are the banner/url parse and several `while (key != null)` loops, for startup, jam_statistics and maps. Each loop uses the method both to start and to advance, so both sites in every loop need the new name. There are probably more callers in files I haven't opened yet, so I'll rely on the compiler to flag any that remain.

There are no real edge cases, because the semantics are identical. The null-at-end contract matters for loop termination, and it carries over unchanged. In the `PoiManager` waypoint case, whatever tag follows `wpt` is consumed even when it isn't `name`. The comment there already says so, and the rename doesn't touch that. `parseUntil` keeps its own name and behaviour, and the tests depend on it stopping exactly at the closing `</startup>` so that the next call yields "after".

In `BaseParserTest`, every `readText` call switches to `nextTag` with the same expected values. In `startTagAttributes`, the first call gives "result" with one attribute and the next gives "cell" with three. After that the call returns null and `attributeCount` is -1. The startup test expects "reply" and then "startup". Then, after the `parseUntil` run, it expects "after" and then null. The entity, cp1251 and XML-declaration tests expect the tag name first ("r", "map" then "title", "url"), followed by `readStringOrNull` for the text.

The tests should keep pinning down the same things they check today. The method must return successive start-tag names in document order, with attributes populated for the current tag. At end of input it must return null with `attributeCount` reset to -1. It must also work together with `parseUntil` and `readStringOrNull`. No new assertions are needed. A compile plus a green run of the existing suite shows the rename is complete and has changed nothing.